Two display problems in the main telegram screen. Once hazard lights start, a later indicator pair that is neither both "1" nor both "0" (and matches no other blinker case) does not end hazard mode, so it keeps running. Also, when brake-at-stop turns off, the stop name loses every paint flag (e.g. anti-aliasing), not just its underline. Both should behave correctly.

In the telegram handler, field 6 is the left indicator and field 7 the right. The chain of checks sets `hazardOn = false` only in the both-"0" branch. Any pair that reaches the end of the chain without matching a branch, such as an unexpected value in either field, leaves `hazardOn` as it was. So hazard can stay on after the sender has left hazard mode. I'll add a final else that clears `hazardOn`, so any pair other than both "1" ends hazard. The both-"0" branch keeps resetting both images. I'll also update the comment above the chain. Whether the single-side branches clear hazard on their own still needs a look. A test should send hazard, then 6="1"/7="0", wait until `hazardRunning` and `rightBlinkerRunning` are false, and check that the right image shows `blinker_r_0`.

The stop-name underline is turned on by OR-ing in `UNDERLINE_TEXT_FLAG`, but turned off with `setPaintFlags(0)`. That wipes every other flag the TextView had. Clearing only the underline bit with `& ~Paint.UNDERLINE_TEXT_FLAG` mirrors how it is set and leaves the other flags alone.